On the photo wall, the publish, review and ranking screens open but do nothing beyond showing their titles. A user can't post pictures, can't judge other people's photos, and can't see who leads. Publishing should work like this. The user picks one or more pictures from the gallery, chooses a type and writes some text. The post then goes up with the user's current region and shows at the top of the wall. Sending with no picture should be refused. Review should show two of other people's photos and score the one picked. The ranking should list the area's photos best first, and a pick should visibly move a photo up.

Today the publish, review and ranking activities only set their layout and title. The wall test matches that. It clicks the add, review and rank buttons, then checks the titles "发 布" and "评 审", the regionId and regionName extras, and the "upload first" toast once the user's posts are removed from the store. None of this shows that a post reaches the server, that a review pick counts, or that the ranking reflects scores. I am filling in the three screens now, so the test has to drive them the way a user would and check what ends up in the store and on the wall.

For publishing, I sign in as user "3", Tom, who has no post yet. I set the home message to rt "0" and regionId "1", as if the last GPS upload had found the region. Review first refuses with the existing toast. Then I open publish and tap the last grid cell twice, which is the add-picture cell. Each time I answer the gallery intent with a file from the stub server's images. I choose the third type, write "新的角落" and send. The wall should end up with 19 entries, with "31" first, and the publish screen should finish. The stored post should read user 3, region 1, city 289, type "2" and the text. The two photo rows should carry 48x64 and 80x60, the sizes of the files sent, so the publisher has to measure each picture and not leave the dimensions empty. After that, review should open instead of refusing. That proves the new post counts as "uploaded at least once".

Sending with nothing picked is the obvious edge. I want a separate test for it that expects the toast "请至少选择一张图片" and a publish screen that stays open. A silent failure or an empty post would be worse than either.

For review and ranking, a bare title or an instanceof check says little. I set post 18's score to 67, one point below 14's. Then I read the ranking through the wall's rank button. The ranking helper waits for 18 rows, checks that the first row reads "[小红, 98分]", and collects the posts' ids in order. Post "4" must come first, and 18 must sit directly after 14. In review, the left support button appears once the pair loads; the pair should be 18 and 16, the newest of the other users' posts. Clicking left should leave two rows in photo_pk. Reading the ranking again, 18 should now sit directly before 14. That ties the pick to the score and the order without hard-coding point values. Since the ranking fetches 24 per page and there are only 18 posts here, one page covers everything and the end-of-list flag should stop further loading.

The old imports change to match. The ranking activity class is no longer named in the test, and the test now needs Uri, File, EditText, GridView, Map and assertFalse. Beyond this test, the stub server probably needs to handle the ranking query with its page and size, the picture upload with widths and heights, and the review pick. I still need to check how those opTypes are handled there.

Because the test waits on background threads, each wait goes through AppDriver.until and avoids fixed sleeps. The publish check also waits on pub.isFinishing together with the list's contents, so the wall's refresh cannot race the assertions.